The remote-config list compares each server value against its default to flag type mismatches. Its whole-number check parses values inline, while the app's other parsing goes through the shared ParseUtils helpers. Routing this check through the shared helper keeps number parsing consistent and the mismatch flags unchanged.

In FirebaseListAdapter, a `when` decides whether `serverValue` fits the type of `defaultValue`. It checks the boolean-false list, `longList` and `doubleList` membership in turn. Then, if the default parses as a whole number and the server value does not, it returns false. A matching check follows for doubles, and otherwise the result is true. The whole-number step calls `toLongOrNull()` on both strings directly. I want both calls to go through the shared parse helper in ParseUtils, leaving the double step and the branch order as they are, and to add the ParseUtils import.

Before I switch, I still need to check that the helper returns null for exactly the inputs `toLongOrNull()` rejects: blanks, stray whitespace, decimals like "1.0", and values outside the Long range. Any gap would change which branch fires. For example, a default of "3" with a server value of "3.5" must still be flagged by the whole-number branch. A test should pin down these cases. A default of "5" with a server value of "abc" or "5.5" gives false, and with "7" gives true. A default of "1.5" with a server value of "x" still gives false through the double branch.